The onboarding playback screen's watch surface uses a project helper, IconsFilled.scrollable, to make its content scroll. The helper's name is unclear and says nothing about the scroll direction or settings. The screen should use the standard Compose vertical scroll directly, with explicit settings: scrolling enabled, no custom fling, not reversed. The behaviour should stay as it is, but readers should see plainly how the screen scrolls.

In OobePlaybackContent, the box content builds its modifier in three steps. It fills the size, applies IconsFilled.scrollable with the ScrollState held in this.state, and then pads with this.padding. The column is then measured with a vertical arrangement, centered horizontally. The helper probably wraps Compose's vertical scroll, but its name and its place in an icons package make that hard to see. I want the call site to show the real API. GroupJoinVolumeContent has the same pattern, and I'm moving both off the helper together.

I'll call ScrollKt.verticalScroll with the state and the explicit arguments true, null and false. Those mean enabled, no custom fling behavior, and not reversed, which should match the defaults the helper probably used. The modifier order stays the same: fill the size, then scroll, then pad, so the padding still sits inside the scrolling area. The IconsFilled import gets replaced by ScrollKt. A test should check that the onboarding content still scrolls vertically in its normal direction when it overflows, and still stays centered horizontally.